Every backend address the app uses (ride directions, banner photos, the terms and top-up pages, the bus socket) is fixed in code. A single setting should be able to send all of them to another backend, such as a staging or local server, without rebuilding each call site.

In RideMapUtils, the two directions helpers log a fixed get_directions URL under the "GraphHopper" tag and then return that same literal. The URL is built from startLat and endLat. The banner adapter, the terms and top-up web views, and the socket connection also use literal hosts. SocketConnection is the only one that can be changed at all, and it reads its own "bus.socket.url" system property. Giving each caller its own override would spread ad-hoc switches around, so I'm routing every absolute URL through one RetrofitClient.backend helper. That helper rewrites the host when the mirazo.backend setting is present.

Here I only wrap the two return values. The log lines keep the raw literal, so the logs won't show the rewritten host. That may be worth changing later. The query string has to survive the rewrite untouched. A test should check that, with no setting, backend returns each URL unchanged. With the setting present, it should swap the scheme, host and port but keep the path and query. Ports like 3333 and 883 need care there.